In the system message list, a message with no tip data still shows a scrolling tip banner with stale text left over from an earlier item. Also, items that are not last sometimes keep the extra bottom padding meant only for the last one. Both should show correctly.

Both problems come from recycled item views keeping whatever state an earlier bind gave them. For the tip banner, `activeText8.setDatas` is called only when `bt.tipData` is non-null and non-empty. Otherwise the code does nothing, and the comment even says the banner "keeps its previous contents". For padding, `layout_item` gets a bottom padding of 100 when `holder.position` is the last index, but no other path ever resets it. So a view first bound as the last item and then reused in the middle keeps the gap. I could clear the state in a recycle hook, but resetting right in the bind branches keeps every state explicit where it is set.

I will make the banner visible whenever there is tip data and set it to GONE otherwise, and update the comment to match. I will also add an else branch that sets padding to zero. `layout` is currently a `val` inside the if, so I need to check that a `layout` reference is in scope for the else branch too, or the new branch will not compile. A test should bind a holder as last, rebind it at another position, and check it has zero bottom padding. It should also bind items with empty and null tip data and check the banner is GONE.